ConnectionManager still builds against the old tunnel API: it imports VpnManager from the tunnel package and StateListener from tunnelstate, registers with addStateListener, and asks isTunnelActive(). That API has been replaced, so the class no longer compiles against the current tunnel library. It needs to use the new manager and listener API while keeping the same behaviour: the retry, reconnect and listener re-preparation decisions must stay exactly as they are today.

Right now observeTunnelState registers an anonymous StateListener through tunnelRepository.addStateListener. It sets isConnected first, because the logic after it reads that value. UNKNOWN starts the connect loop. DISCONNECTED with a non-empty failureReason retries only if shouldRetry(failureReason, currentProtocol) passes and isTunnelActive() is true. Any state other than UNKNOWN, DISCONNECTED or DISCONNECTING, reported while isTunnelActive() is false, cancels the pending connect and re-prepares listeners. The new library moves VpnManager to app.manager and calls the listener StateChangeListener in the listener package. The method names change too: the registration method is addListener, and the activity query becomes isConnecting().

I'm importing StateChangeListener under the alias StateListener so the object expression and the rest of the file keep reading the same, and I'm not renaming usages throughout. I'm assuming onStateChanged keeps its signature of state, step and failureReason. That still needs a check against the new interface, as does whether isConnecting() really means the same thing as isTunnelActive(). If it only covers the handshake phase, both the retry guard and the cancel branch would behave differently on an established tunnel. The Koin wiring that supplies tunnelRepository probably has to point at the new type. Tests should pin down three cases: a retryable DISCONNECTED while isConnecting() is true starts the loop, a CONNECTED state while it is false cancels the pending connect and re-prepares listeners, and UNKNOWN always starts the loop.